Every Robolectric UI test class (Home, Recent, Conjugation, Recognize, InputText and probably others) repeats the same setup and teardown. Each one skips the first-run dialog, sets English (US) to French, launches MainActivity, and afterwards closes it and resets today's quota. The copies have already started to drift. We want one shared way to start and stop the app in tests, so every test begins and ends the same way.

Right now each test's @Before gets the PreferenceStore from DataManager, calls setFirstTimeUse(false), sets the source language to "en-US" and the target to "fr-FR", then calls Robolectric.buildActivity(MainActivity.class).setup(). Each @After runs controller.pause().stop().destroy(), loads ConfigData through ConfigManager, calls reset() and saves it. The copies already differ. ConjugationTest goes through a `config` field. RecognizeTest resets the config after clearing a system property. InputTextTest's teardown, as far as I can tell, only destroys the controller. Destroying the activity matters because the presenters have to leave the event bus, and the reset matters because the daily quota would otherwise leak from one test into the next. I'll move both halves into TestSupport, which already holds the server start and waitUntil, as static startApp() and stopApp(controller).

Extras stay in each test. Conjugation still adds TTS language availability, and Recognize still grants permissions, sets setFirstTimeUseRecognize(false) and clears CameraView.PICTURE_PROPERTY. Files that no longer need PreferenceStore, ConfigData, ConfigManager or Robolectric imports get those trimmed. Where a test still uses one of them, for example ConjugationTest's config field or HomeTest's preferences, the import stays. InputTextTest now picks up the quota reset, which is probably a fix rather than a risk. The existing tests passing unchanged is the check.